Dialog bookkeeping still goes through the old global register/unregister calls, which take only the dialog. Tracking needs to know which activity owns each shown dialog, so that dialogs can be handled per activity. Callers also want to change the title by resource id, and to hide or show the description area on dialogs that do not need body text.

Today show() calls super.show() only when the activity exists and is not finishing, and then calls DialogManager.getInstance().register(this). dismiss() swallows exceptions from the dismiss itself and always ends with unregister(this). Neither call tells the manager which activity the dialog belongs to. DialogManager's API is moving to addDialog(activity, dialog) and removeDialog(activity, dialog), and it lives in the base.view.dialog package, so it needs an explicit import here. I keep registration inside the existing guard, so a dialog is recorded only when it was really shown. Removal still runs unconditionally, so removeDialog probably has to tolerate a dialog that was never added. I should check how DialogManager handles that, and how it handles a null activity.

I am also adding two small helpers. setTitleText(int) follows the pattern of setDescription: it only sets the text when titleView is non-null and visible. setContentVisible(boolean) toggles descriptionView between VISIBLE and GONE. Because setDescription checks visibility, text set while the description is hidden is ignored. Tests should cover add/remove per activity, the case where the activity is finishing, and both helpers.